SpenTextBox's package-level methods have single-letter names, a() and g(), and each letter is overloaded. a() means "set the text object", "set the listener", "follow the object" or "close", depending only on the argument. g() either returns the edited object or starts and stops editing. Call sites in the text control and in the context menu test cannot be read without checking the javadoc. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

Inside SpenTextBox, a(SpenObjectTextBox) stores the object and builds an Editable from its text with the text watcher spanned over it. a(TextBoxListener) stores the listener. a(boolean) calls updateTextBox and, when fit is true and a controller exists, scrolls to the cursor position. a() ends editing, removes the hide-cursor callback and closes the context menu. g() returns textObject, and g(boolean) starts or ends editing. The overloads only differ by argument type, so a line such as box.a(true) next to box.g(true) says almost nothing to a reader.

I'm giving each method a descriptive name: setTextObject, setTextBoxListener, getEditedObject, setEditing, followObject and close. I'm keeping the bodies, the package-private visibility and the signatures, so this is a rename and nothing more. I'm not folding setEditing into the public setEditable, which already exists and only delegates. Doing that would widen visibility, and it would blur the difference between external callers and the control's own calls.

Besides the declarations, every call site has to change. Inside the box, that means setEditable, close(), which ends editing first, and the touch-up path that starts editing before applyCursor. In the text control "t", it means the box creation loop, close(), and updateRects. The comment in close() that mentions box.a() needs to say box.close(). The context menu test calls box.a(text) and needs setTextObject. I still need to search the package for other callers of these single-letter names on SpenTextBox before I'm done, because a missed one fails to compile. I also need to make sure the new close() doesn't clash with any inherited FrameLayout method. No test logic changes. The existing test should still see the committed text reach the object, which shows the rename kept the wiring intact.